The download adapter and its helper-preparation extension have needless clutter: local variables that only copy a property under another name, and an empty companion object. This noise makes the download flow harder to read. It should be cleaned up with no change in behavior.

In the download routine inside the `withContext(Dispatchers.IO)` block, `exoApplication` only copies `application`, and it is passed to `prepareHelperAsync` and `configureTrackSelection`. The class also ends with an empty `companion object`. In `prepareDownloadHelper`, `dataSourceFactory` copies `cacheDataSourceFactory`, and `renderersFactory` shadows the receiver's property of the same name. None of these adds meaning. Each alias is read once or twice right after it is assigned, so using the property directly reads the same value. The one thing to check is whether `application` could be reassigned while the coroutine suspends. If so, a snapshot would matter, but nothing shown suggests that.

Before I delete the empty companion object, I still need to check that nothing outside this file names it, for example through an extension on `ExoDownloadManagerAdapter.Companion`. Otherwise the build would break. No new tests are needed. The existing download tests should keep passing unchanged, since the same factories and application reach `DownloadHelper`.